The episode screen's nested helper classes for the audio service connection, the play and pause buttons and the seek bar carry a trailing "2" in their names: AudioServiceConnection2, PlayClickListener2, PauseClickListener2 and SeekListener2. The suffix suggests a first version exists somewhere, but none is in use here, so readers go looking for a sibling and get confused. Please give these classes their plain names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same listeners attached, same service binding, same seek handling.

The episode activity keeps four static nested classes that do its wiring. One is a ServiceConnection that stores the bound AudioService and syncs the seek bar and buttons. Two are the OnClickListeners for play and pause. The last is the SeekBar.OnSeekBarChangeListener that seeks the service and saves the track position. Each one takes the Podcast12528_Episode in its constructor and holds it in a final field. All four end in "2". The name is unclear and points to nothing, because only these classes are used in this file. That is the whole problem: it is a naming matter, not a behaviour one.

The fix is a straight rename of each class and its constructor: AudioServiceConnection, PlayClickListener, PauseClickListener and SeekListener. I could leave the names and add comments explaining the suffix, or rename only the most visible ones, but that keeps the confusion, and a partial rename is worse than none. The classes are package-private static finals inside the activity, so this file probably holds every reference to them. I will still search the project for the old names before relying on that.

The places to update inside the file are the field declarations and their initialisers for playClickListener and pauseClickListener. They keep the odd (byte) 0 second argument, which the constructors ignore. I leave that parameter alone, since changing signatures is outside a rename. The other places are the audioConnection field initialiser and the seek bar setup that reattaches a new listener on every call. The field names stay as they are. The cacheConnection field already uses AudioCacheServiceConnection with no suffix, and the new names match that style.

The edge case I have to check is a clash with an existing name. Another nested class in this file, or an imported class called PlayClickListener, SeekListener, AudioServiceConnection or PauseClickListener, would cause a compile error or, worse, silently shadow the import. I need to check the imports and the rest of the activity for those simple names. I also need to look for any reflection, proguard rules or manifest entries that mention the old names, though listeners and connections are unlikely to appear there. The class bodies, including the PLAYER_TYPE 2 intent behaviour described in the comments, stay untouched.

For tests, the point to pin down is that nothing changes in behaviour. After binding, the seek bar carries a SeekListener and the play and pause buttons react as before. The Pause button still shows only when the service is playing this exact track, and a user seek still saves the track position. A compile of the whole project is the main check that no reference to the old names remains.